On the add-alarm screen, a ringtone picked just after the screen is recreated can be lost. If the picker's result comes back before the add panel's form exists, the new ringtone never reaches the form. The user's chosen ringtone should show up on the form once it is ready.

In AddAlarmActivity.onActivityResult, a result that arrives while mAddAlarmFragment is still null is kept in the pending fields. Nothing ever reads it back. In AddAlarmRingManager's resume path, the host is cast to AlarmClock, and its mActivityRequestCode is checked for 2001. For an AddAlarmActivity host the cast fails, so the code returns early, and a comment even says the pending result is not applied. So the picked ringtone is dropped. The fix is to apply the held result with the same rule AlarmClock uses. It is applied only when the held request code is 2001 and the result code is Activity.RESULT_OK. The intent goes through handleRingtoneResult, and then resetPendingResult clears it so it cannot be applied twice. Any other held result stays as it is, and the function still returns before the AlarmClock path.

To do this, the manager needs to read mPendingRequestCode, mPendingResultCode and mPendingResultData, so those fields in AddAlarmActivity become public. Its comment should say that the ring manager applies the held result. A Robolectric test should create and start the activity and deliver onActivityResult(2001, RESULT_OK, picked URI) before resume. After resume it should check that the panel form's alarmInfoPrimary alert equals that URI.